The loading hooks that the base MVP activity calls around each request are being renamed to say what they do: show and hide a loading indicator. This confirm screen still overrides the old names and the old destroy hook, so it no longer matches the base class. It needs to follow the new contract so it still shows and dismisses its loading dialog.

Right now this activity overrides onRequestStarted to create a PayLoadingDialog, store it in loadingDialog and show it. It overrides onRequestFinished to dismiss that field. It also marks an empty onDestroyed with @Override. The base class's loading callbacks are now showLoading and hideLoading, each taking the request tag. The new cash-out activities and TransferThirdPartyActivity already use those names, and the @Override on onDestroyed is dropped in TransferThirdPartyActivity too, probably because the base no longer declares that hook. So I rename the two overrides and keep their bodies. I drop the @Override from onDestroyed but keep the empty method.

I also update the comment in hideLoading so it names showLoading as the method that creates the dialog. Any other subclass still on the old names needs the same update. A test should check that a request shows the dialog and that finishing it dismisses the same instance.